Some state is written and never read. AbstractGameActivity counts every drawn frame in a counter, and AppContextHolder stores the mode passed to setMode. Nothing uses either value. The unused state should go, while the methods callers already depend on stay in place.

Today markFrame increments the protected field frameCount on every drawn frame, overlay frames included. AppContextHolder.setMode copies its argument into a private mode field. I find no reader for either, so both are dead state, and frameCount also invites a misreading as a frame clock. I'll drop the fields. I'll keep markFrame and setMode as empty methods because subclasses and the ScoreApi interface probably call them. markFrame stays as a per-frame hook. Its comment needs rewording to say it marks the start of a drawn frame, overlay frames included, and still leaves the game clock alone.

Before deleting, I need to confirm that no subclass reads frameCount, since the field is protected. Any such use would break the build rather than fail quietly. The same goes for anything reading mode through an accessor, but a read by reflection would fail only at run time, not in the build. There is no behaviour left to test beyond the build compiling and markFrame and setMode remaining callable without side effects.